The pet-selection direction and similar action/event classes route their null checks and equality comparisons through an unclear helper, `ey.e_2`, with methods `s1` and `Z0`. That makes the intent hard to read. These checks should use the standard Kotlin runtime intrinsics, with the same behaviour as today.

Today the `SelectPet` constructor calls `ey.e_2.s1(pet, "pet")` to reject a null pet. The comment there relies on that rejection so `hashCode` can call `pet.hashCode()` directly. `equals` uses `ey.e_2.Z0` to compare the two pets. The names say nothing about what they do, and a reader has to trust that `s1` throws on null and `Z0` is a null-tolerant equals. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state that directly. I'll import `kotlin.jvm.internal.Intrinsics` and swap both calls rather than write my own helper. The Kotlin stdlib is probably already on the classpath, but that still needs a check.

The same pattern appears in many sibling classes, such as `ShowNews`, `SelectNode`, `SelectPetAction` and `Pets`, so I'm changing them together. The leftover `ey.e_2` imports go where they exist. Tests should pin down three things. Constructing with null throws. Two instances with equal pets are equal and share a hash code. Different pets are not equal.